Image items use several different names for the "add photo" cell and for the photo location: isAddButton, isPlaceholder, hidden, addButton, and url versus path. Adapters, the photo viewer and the task screens each read their own field. The add-button cell should be marked and detected one consistent way, so that every screen leaves it out of photo previews and no screen drops or shows the wrong cells.

In this interaction task, the preview list is built by skipping any ImageFileHelper.ImageItem whose isAddButton is set. After a deletion, the image list is rebuilt with a trailing add-button item, but only when between 1 and 8 items remain. So 9 kept photos give no add button, and 0 kept leave the list empty. Elsewhere, TaskAnswerAdapter checks isPlaceholder, PhotoViewer checks hidden, and JspKnowledgeReply already checks addButton but stores the photo location in url. With several flags meaning one thing, a cell marked by one screen can be missed by another and show up as a blank page in the viewer.

I'm settling on addButton as the single flag and path as the single location field, since path is what this file already uses and addButton is what the knowledge-reply screen uses. Here I only rename the two uses. The other readers move to the same names, and ImageItem itself probably needs its old fields dropped so the compiler flags anything I've missed. A test should pin down two things: previews exclude the add-button cell, and the add button appears only when between 1 and 8 photos are kept.